The static accessors on OnlineInfoTask, such as getTrack, getNewsCanvas and getAltCanvas, read like ordinary instance getters even though each one takes the owning task as its argument. That makes call sites in the alert-handling tasks confusing. The accessors should be renamed so their names make clear they read a field from a given task, keeping behaviour unchanged.

ShowScreenTask.run takes the cache from AlertCommandListener.getCache. It looks up that cache's track through OnlineInfoTask.getTrack and sets the alert as current on the track's display, with the news canvas from OnlineInfoTask.getNewsCanvas as the screen to show after the alert. The logic is fine. The trouble is naming: these are static accessors that take the task as a parameter, and "getX(owner)" hides that. I'm renaming them trackOf, newsCanvasOf and altCanvasOf so each call reads as "the track of this task". This is part of a wider cleanup that also replaces the unclear owner type d with TrackMapCanvas and getApp with getCacheTrack in the loaders and exporters.

This is a pure rename, so every caller has to move with OnlineInfoTask itself: ShowScreenTask, ReturnToMenuTask, and AlertCommandListener's openViewedPage call. Any other callers still need a look. ShowScreenTask keeps the same alert and the same next-screen argument. No new test is needed beyond the build compiling. A check that the alert still returns to the news canvas would confirm nothing changed.